The generated XMLBeans interfaces for TransitFromListDocument and its nested TransitFromList element resolve their SchemaType through handle strings that no longer match the schema type system packaged on the classpath. The same is probably true of the sibling document types. Every Factory call on these types depends on that lookup, so it fails. The bindings need to resolve again against the current compiled schema so documents can be created and parsed.

Right now TransitFromListDocument.type calls resolveHandle with "transitfromlist51dadoctype", and the nested TransitFromList.type uses "transitfromlist3481elemtype". Both go through the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The type system name is still correct. The per-type handles are what have drifted from the compiled schema resources. The handle for the document type and the one for the element type are separate strings, so I have to update both. If I fix only one, the interface still fails when its static field initialises, or when a Factory method first reads that field. The new handles are "transitfromlist7f9edoctype" and "transitfromlist4797elemtype".

I am editing the handles by hand and leaving the loading scheme alone, because each interface already follows the same pattern: typeSystemForClassLoader plus resolveHandle. The sibling interfaces need the same treatment: DCISTypeDocument, TransitFromDocument, MemoDocument, FileNameDocument and the others. I should also check the remaining generated types in the package, since they probably drifted the same way. A test should load each document interface's type field, along with the nested TransitFromList.type. It should assert that each value is non-null and that a newInstance and parse round trip works through the Factory.